SessionTest, LessonsTest and MineTest each carry an identical copy of the teardown that closes leftover screens. Leftover screens matter because the activity stack and the EventBus are static. If a screen stays subscribed, it reacts to the next test's events: a login event makes old tabs finish every other screen. The copies can drift apart. The cleanup should live in one shared place that every test can call.

Each of the three test classes has a closeScreens method marked @After. It snapshots ActivityStack.activities into an ArrayList. For every FragmentActivity it unregisters each fragment from EventBus.getDefault() if the fragment is registered. It then unregisters the activity itself, finishes it, and finally clears the stack. The comments above these methods differ slightly, but the bodies are the same, so the logic has one owner in principle and three in practice. Screen already holds per-test process state: it resets ClickThrottle.lastTime when a new process starts. That makes it the natural home for a public static closeAll() with the same body.

I considered a JUnit rule or a shared base class. Either would change how the tests are wired. A static helper keeps each test's @After and only swaps the body for one call. The snapshot copy still matters, because finishing an activity may probably remove it from ActivityStack while the loop is running. The isRegistered checks stay so that unregistering never logs a warning for objects that were never subscribed. The test files then drop their now-unused imports: Fragment, FragmentActivity, ActivityStack and EventBus, plus ArrayList in SessionTest and MineTest, and Activity in LessonsTest. Screen gains the imports it needs. No behaviour should change, so the existing suites passing in sequence is the check that matters.